The first-frame listener on the feed's video player is still wired to a separate tracker object and refers to library types through unclear short names instead of the real media3 and Kotlin ones. It should attach to the player view that actually owns the play and its trace, so the "first frame about to render" report reaches that view and is dropped if a newer play has started. The report must still fire once per play.

Today the listener holds a PlaybackTracker. Each onVideoFrameAboutToBeRendered call null-checks the owner and the format, then does compareAndSet(true, false) on firstFramePending. Only the first frame after that flag is set wins; later frames, even from other threads, see false. The winner reads session.playId and posts a reporter to mainHandler, built with an extra int argument of 21 whose meaning is unclear. The play state now belongs to the player view, which holds awaitingFirstFrame, trace and handler, so the listener should point there.

I keep the compareAndSet gate rather than a plain read and write, because the callback can come off the main thread and two frames could otherwise both report. I also keep posting to the handler instead of reporting inline, so view work stays on the main thread. The reporter then takes only the owner and the playId. When it runs, it compares owner.trace.playId with the captured id and calls onRenderedFirstFrame only if they match, so a play started in between is left to its own report. The player's own first-frame callback leads to the same report; whichever comes first logs it. I need to check that onRenderedFirstFrame does not log twice when both arrive.

Beyond this file, the view must expose those three fields. Wherever the listener is created must pass the view. The imports must move to androidx.media3 and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter. A test should pin down four things: exactly one post per arming of the flag, no report when trace.playId has changed before the runnable runs, a report when it has not, and a throw on a null format.